Two tests in the profile screen's test class repeat the same four-line setup for reaching the camera: grant permissions, tap the camera image, pick the first dialog item, and take the started intent. This duplication makes the tests harder to read and means any change to how the camera is opened must be made in several places. I want the setup shared, with test behaviour unchanged.

Right now takenPhotoReachesViewModelWhichSavesIt and cameraResultWithoutPhotoToastsAndPhotoTheGalleryRefusesLeavesScreenOpen each open with the same steps. They grant PERMISSIONS through the application shadow, click R.id.image_camera, call performItemClick at position 0 on latestDialog()'s list view, and then read getNextStartedActivityForResult from the activity shadow. Only what follows differs. The first test checks the action and request code. The second feeds results back through receiveResult. I'll pull those steps into a private helper in the test class. It returns the ShadowActivity.IntentForResult, so each test starts from the camera intent and only its own assertions remain. A short doc comment will say that it assumes permissions are held and that it takes the "Take photo" entry.

I'm returning the intent rather than using a JUnit @Before, because other tests in the class, such as the permission-denied one that checks the toast, need a different starting state. A shared setup would break them. The helper must keep the exact order: the grant comes before the click, and the dialog item is picked before reading the next started activity. Otherwise the returned intent could be null or belong to the wrong launch. The existing assertions on MediaStore.ACTION_IMAGE_CAPTURE and ProfileActivity.REQUEST_CAMERA stay as they are and still cover the flow. No production code changes, so the tests themselves are the check: both should pass exactly as before.